The login tests never check what happens when the phone has no network. A user who taps log in while offline should see the "no internet connection" message, and no session should be stored. Today nothing guards that behaviour, so a regression could pass unnoticed. It needs a test so this path stays correct.

The existing LoginTest cases cover a successful login and the missing-password path. Both go through the stub server, and they check the dialog text, the preferences and the next started activity. Nothing covers the offline branch. The login flow probably checks connectivity through ConnectivityManager before it calls the web service. I want a test that reaches that branch without touching the stub's behaviour, so I make Robolectric's shadow report no network. I clear the active network info with shadowOf(connectivity).setActiveNetworkInfo(null) after the activity is set up. I keep a real user in the stub so that the only reason for failure is the missing network and not bad credentials.

The test types the valid email and password and clicks login_button. It waits for a dialog and then asserts two things. The message must equal the no_internet_connection_message string, and pref("session_id") must stay null. Checking the session guards against a request that slips through anyway. Faking a network error in the stub would hit a different path, so that approach does not fit. The test needs the Context and ConnectivityManager imports.